The Kobe Kankyo test that checks background observers runs the Application's onCreate without the process lifecycle being set up the way a device starts it. Backgrounding may then go unreported or be faked. The test should start the process in device order so the observer check means something.

The test SpareHelpersTest.inTheKobeKankyoBuildObserversHearWhenTheAppGoesToTheBackground sets OtherTarget to "KOBEKANKYO", calls onCreate on the Application directly, and then counts stops. On a real device the architecture lifecycle library's content provider runs before Application.onCreate. That provider is what makes the process-wide lifecycle owner track activities. Robolectric does not start providers on its own. So any observer the Application registers probably has no process lifecycle behind it, and the test cannot honestly show a move to the background.

I want the test to do what the device does. It should first set up ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider, and only then call onCreate. I prefer this to touching app code or faking lifecycle events by hand, because the point is to exercise the real wiring. The rest of the test stays as it is. It should still show that the observers hear the stop once the activity leaves the foreground.